The boolean parameter of the menu-dismiss method in the video player activity is named `only`. The name doesn't say what it controls, so callers and readers have to open the method to see that it suppresses resuming playback. It should be renamed to state its effect plainly, with no change in behaviour.

Right now `dismissMenuDialog(boolean only)` dismisses the fragment tagged `DLG_SHOW_MENU_TAG` and sets `mMenuState` to `MenuState.DISMISS`. Then, only when the flag is false, it calls `resumePlay()`, and even then only if `mVideoStateTagImage` is not visible. The flag means "don't resume, the caller is about to reload". The name `only` hides that, and the Javadoc has to explain it. I'm renaming the parameter to `skipResume`, updating the condition to `!skipResume`, and rewording the doc comment to match. A name like `resume` with the logic inverted was possible, but then every call site would have to flip its argument. Keeping the polarity means callers need no change at all.

This is a purely local rename of a parameter, so call sites compile as they are and runtime behaviour is identical. It's still worth a quick look at how callers pass true and false, to confirm the new name reads correctly there. A test would pin down only the existing behaviour: true never resumes, and false resumes unless the state tag image is visible.